The data-binding class for the blank spacer item is hard to read and maintain. Its lifecycle methods have cryptic one-letter names. Its static factory is called `inflate` even though it only attaches to an existing, already-tagged root view. The class should use the standard, descriptive data-binding names, so that callers and readers can see what each step does. The binding behaviour itself should not change.

Today the constructor of ItemBlankBinding picks up the Space from bindings[0], clears its tag and then calls `a(root)`. invalidateAll sets the single dirty flag 0x1 and calls `g()`. The overrides `e()` and `d()` report pending flags and clear them. `d()` binds nothing. The static factory named `inflate(View, DataBindingComponent)` does not inflate anything: it checks that the root's tag is "layout/item_blank_0" and otherwise throws a RuntimeException naming the tag it found. Those names say nothing, and `inflate` misleads.

I'm renaming them to the conventional names: setRootTag, requestRebind, hasPendingBindings, executeBindings and bind. The sibling bindings (InflateEtOtpBinding, ItemCyopBinding, ActivityAdaEnrollBinding and others) get the same treatment, so the whole set stays consistent. Doing only this class would leave overrides that no longer match the base. The rename only holds if ViewDataBinding declares these names, which needs a look. Any caller of ItemBlankBinding.inflate(View, …) probably needs to switch to bind. The comment about the tag check stays. A test should pin that bind accepts a root tagged "layout/item_blank_0", throws on any other tag, and that hasPendingBindings is true after invalidateAll and false after executeBindings.